When a sender has only one payment method available, the transaction stores that method's code as its payment method name. When there are several methods, the transaction stores the shown name. The stored name should always be the human-readable method name, whichever path selects it, so later screens and records are consistent.

In the single-method branch of CreateTransactionStep1Activity, the code takes the first entry of cPM.getData(). It sets paymentMethod from getPaymentMethodCode() and shows getPaymentMethodName() in payment_method. It then calls inProcessTransaction.setPaymentMethodName with getPaymentMethodCode() instead of the name. The list path stores the shown name, so the two paths leave different values in the transaction. Anything downstream that reads the payment method name, probably the summary screen, gets a code in one case and a name in the other.

The fix is to pass getPaymentMethodName() to setPaymentMethodName, which matches the text already put in payment_method. I keep setPaymentMethod on the code, because that field is meant to carry the code. The list path's selection logic still needs a look to confirm it really stores the same getPaymentMethodName value. A test should return a single payment method from the lookup and assert that inProcessTransaction's method name equals that method's name, while the method field still holds its code.